The call screen's title shows the room's id, such as "!room:example.org", instead of the room's name. The screen should show the room's readable name, for example "Lounge", whenever the room has a non-blank name. This matters because people need to see who they are calling. The call screen's tests should also be able to check this, using the room screen they already share.

The shared test helper `roomScreen()` gives the active session a proxy fake of `Session`. Its database does not open in these tests, so the fake answers only `getMyUserId` with `MY_USER_ID` and returns null for everything else. Once the call view model asks `session.getRoomSummary(roomId)` for the display name, this fake gives back null. The view model then keeps showing the id, so a test cannot show that the name replaces it. I am keeping the proxy, since every screen test shares it, and turning its lambda into a `when` on the method name. `getRoomSummary` will answer with `RoomSummary("!room:example.org", "Lounge")`, which matches the id the activity is opened with.

The fake does not look at the arguments, so any room id gets "Lounge". That is fine while every test uses the one room. Any other call still returns null, as it does now, so the tests that already use the helper keep working. I also need to update the KDoc to say the fake now answers the summary too. The call activity test should wait until `participantNameText` reads "Lounge", which proves the title comes from the summary and not from the id.